EventBus messages across the app are posted with bare integer codes like 1030, 107, 104, 243 and 244. Nobody can tell what an event means or who listens for it without tracing receivers. Each event should be identified by a readable, shared name, with the same codes and behaviour.

In this TTS polish callback, once the sentence is written into the polish callback's tempList entry at its position, I post a MessageEventBean with the literal 1030, an empty string and that position. Several LiveNewActivity callbacks post the same 1030 after transcription or polish. Other places use 107, 104, 243, 244 and 240–242. The literal says nothing about intent, so a typo or a clash between two features reusing a code would go unnoticed.

I am moving every code into one shared holder of named constants in the constants package and referencing them by name. 1030 becomes LiveScriptStatusTextCreated, which matches what the receivers probably do: refresh the script status once text exists. Here that means importing the constants holder and swapping only the literal. The payload and the position stay the same. An enum would be cleaner, but MessageEventBean and every subscriber probably compare ints, so int constants with unchanged values keep them working. Subscribers still matching raw numbers need a look so that both sides agree. A test should check that each named constant keeps its old numeric value, with LiveScriptStatusTextCreated equal to 1030.